The create-plan screen picks its round-robin or knockout format value from its own helper. The schedule, schedule-detail and results screens and the schedule grid builder each get the same format value through different helpers and names. Nothing keeps these in agreement, so a plan created here could carry a format string the other screens don't recognise. I want one shared definition of the two formats that every match screen uses, with create-plan sending exactly the values the others filter and compare on.

Right now MatchCreatePlanActivity seeds planType from PlanTypes.defaultType() and switches it to defaultType() or alternateType() in the typeGroup listener. That value goes straight into CreatePlanRequest.planType when buildPlan runs. The other screens read the format from EventStatusLabels-style helpers with different names: PlanType.roundRobin(), robinType, Stage.robin() and MatchPlayTypeLabels.KNOCKOUT.value. I can't tell from this activity alone whether PlanTypes returns the same strings, and that uncertainty is the problem. The grid builder decides knockout rendering by string equality, so any mismatch silently breaks it.

I'm consolidating on a single object, EventStatusLabels.PlanType, with const vals ROUND_ROBIN ("Loop") and KNOCKOUT ("GoHome"), and pointing every caller at it. I'm not keeping one of the existing helper shapes. Plain constants read the same everywhere, can be compared directly, and leave no second naming to drift. In this activity the field initialiser and both branches of the listener switch to the constants, and the constant.plan.PlanTypes import goes away. I'm also renaming mPresenter to presenter for buildPlan and loadProjects. MatchScheduleFragment is moving from viewBinding to binding in the same pass, which suggests the base classes now expose the new names. I still need to confirm that against the base activity.

One edge case: the listener is registered before typeGroup.check(R.id.rbtn1). If rbtn1 were already checked, the listener would not fire, and planType would keep its initial value. That initial value is ROUND_ROBIN, so the result is the same either way.

A test should pin down that rbtn1 sends "Loop" and the other button sends "GoHome" in the request. It should also check that MatchJudgeGridBuilder treats a plan built with KNOCKOUT as knockout.